The chart-building code in Plotter has accumulated clutter that makes it harder to read and maintain. It installs a renderer on the plot and then fetches and downcasts it straight back. It wraps the percentage calculations in redundant casts. It spells out a fully qualified AWT class name. It allocates an array that is never used before being replaced. I want this tidied so the intent is obvious and there are no wasted allocations. The chart, its percentages and the window size must stay exactly as they are.

When the plot is set up, the code builds a StackedXYAreaRenderer2, hands it to xyPlot.setRenderer, then calls getRenderer and casts the result back to StackedXYAreaRenderer2 to configure paints. The round trip and cast add nothing. Holding the new instance in the final local renderer and passing that same object to setRenderer gives the configuration code the identical object, with no cast that could fail if someone later changes one line but not the other.

The percentage lines cast both operands to double, each in its own parentheses. Casting only values[i][j] is enough: Java then promotes total, so the division stays floating point whatever integral type total has. Precedence keeps the order as divide, then multiply by 100.0D. The values for perfect, accept, poor, fpoor and worst should not change. The edge case of a zero total behaves as before, since the division is still double. In the dataset-building method, temp is initialised to new String[parsed.columns], and I take it that it is reassigned before it is read. Dropping the initialiser avoids a throwaway array, and the compiler's definite-assignment check will catch me if any path reads temp first.

Writing Dimension instead of java.awt.Dimension needs the class imported, directly or through a java.awt wildcard. I still need to check the import block, because no other file changes here. To pin this down, I would check that the plot's renderer is the configured StackedXYAreaRenderer2 with the expected paints. I would also check that a known row of counts produces the same five percentages as before, and that the panel's preferred size is still 750 by 650.